Three problems on the settings screen. Tapping "About" or "Feedback" does nothing. When the app asks for storage permission so it can download an update APK, the user's answer never comes back to the settings screen, so nothing happens after the choice. When the user has refused permission and is told to turn it on by hand, the "去开启" button opens the generic system application settings list, not this app's own page, and the user has to hunt for the app. All three should work as expected.

In the view setup of SettingsFragment, click listeners are wired for clean cache, double-click exit and logout. The rl_about and rl_feedback rows never get a listener, so tapping them is silently ignored. The onClick handler probably already has cases for those ids, but I still need to check that, because registering `this` is only useful if those branches exist.

The permission request calls EasyPermissions.requestPermissions with getActivity(). That sends the result callback to the hosting activity, not to the fragment, so the fragment's own permission-result handling and the EasyPermissions callbacks it implements never fire. Passing `this` makes the fragment the requester, which is the fix the library itself allows. The other option, forwarding results from the activity, would couple the activity to this screen. Request code 1 and the READ_EXTERNAL_STORAGE permission stay the same.

For the denied path, Settings.ACTION_APPLICATION_SETTINGS opens a general list. I will use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getActivity().getPackageName(), which needs an android.net.Uri import. getActivity() could in theory be null if the dialog outlives the fragment, but the dialog itself is created from getActivity(), so this risk is acceptable here.

A test should check three things. Tapping About and Feedback triggers their actions. Granting or denying the permission reaches the fragment's callbacks. The settings button fires an intent whose action is the app-details action and whose data carries this app's package.